The multiple-location screen still relies on the old preferences and logging helpers, and its Start button goes through a generic wrapper class. The other screens and the keep-alive service are moving to the shared utilities module. This fragment should do the same, so that it reads the km/h unit setting from the same shared settings store as the others. Pressing Start should resume the paused movement and switch the Start button for Pause.

Right now the fragment reads the unit flag through PrefsStore.of(context).getBoolean("KEY_UNIT_KM", true) and logs through logging.Logger. The Start button is wired to ClickListenerWrapper(1, fragment), which is unclear: what it does is hidden behind an index. Other screens such as MoveNavFragment, and the distance formatter, now read KEY_UNIT_KM from PreferenceHelper. That helper is backed by a single "PreferenceHelper" SharedPreferences file, so this screen should go through it as well. If it does not, and the old store is a different file, the units this screen shows could disagree with the rest of the app. I'll switch to PreferenceHelper.getInstance(context) and keep the default of true, so a missing key still means km/h. I'll alias MLog as Logger so existing calls compile unchanged. It is probably worth checking that MLog offers every method the fragment calls.

For Start, an inline listener reads better than the opaque wrapper. It calls LocationMoveHelper.getInstance().resumeMoving(), hides buttonStart and shows buttonPause. The Pause, Close and update handlers stay as they are. I still need to check that PauseClickListener does the reverse toggle, and that resumeMoving behaves sensibly if nothing was ever paused. A test should check that the unit text follows KEY_UNIT_KM written through PreferenceHelper, with km/h when the key is unset. It should also check that clicking Start leaves Start gone and Pause visible.